Several adapters and activities carry redundant code. They build a HashMap only to overwrite it right away, call toString() on values that are already Strings, and make a getItemId() call whose result is thrown away. This is noise that hides intent and costs a pointless allocation per row. Behaviour should stay exactly the same.

In searchThroughNameAdpt's getView, data1 is set to a new HashMap and on the next statement reassigned to data.get(i). The empty map is never read, so every row bind allocates an object for nothing and the code looks like a fallback that does not exist. Declaring data1 directly from data.get(i) keeps the semantics: an out-of-range position still throws IndexOutOfBoundsException, and missing keys still return null and go to setText unchanged. The existing comment still describes this correctly.

The same pattern appears in loadDelegateSubCategoryAdpt, SixFragmentAdapter and DelegateAdapter, so I fix those the same way. In SendAppointMentDate and ShowProfile, toString() on String fields is an identity call, and s1 in SendAppointMentDate is just an alias. I leave the toString() inside the Log.i call alone. MainActivity's bare item.getItemId() has no effect and can go. No test should see a difference. Row text and the tel:/http URI building should come out the same as before.